The callback interface for row buttons is called MessageListener. Song, video and wallpaper lists use it for per-row actions such as download and share, and it has nothing to do with messages. Give it a name that says what it does, so adapters and activities read clearly.

Today `FavouriteListAdapter` keeps a `downloadActions` field typed as `MessageListener` and takes one in its constructor. Many other adapters and activities do the same. The interface's own comment says it holds one callback per row button, each taking the row's position and its link (or, for share, its title). So the name is misleading, and the fix is a straight rename to `RowActionListener`.

The methods, such as `onDownloadClicked(int position, String link)`, keep their signatures. Only the type name changes, so nothing changes at runtime.

A rename compiles only if every reference moves with it. That means:
- the interface file itself;
- the field and constructor types here and in `CoverAdapter`, `VideoDownloadAdapter`, `VideoGridAdapter`, `SongListFragmentAdapter`, `SongListAdapter`, `DownloadAdapter` and `DownloadExpListAdapter`, including their setters;
- the `implements` clauses and imports in `SongListAct`, `SongExpListAct`, `VideoListAct` and `FavouriteListActivity`.

Other references probably exist and still need a search. The check is a clean build with no `MessageListener` left anywhere. Behaviour tests should pass unchanged.